Values like guid, UA and app source are read from the shared fields cache through single-letter accessors (an `i()` singleton, then `h()`, `l()`, `c()`). At the call sites in the token verify and unverify paths you cannot tell which value is being read, and `h()` is easily mixed up with `l()` or `c()`. The same happens in other modules, such as latency monitoring. These accessors should have descriptive names so every caller reads clearly. The values returned must not change, and neither must request building or logging.

Today the verify flow reads three values from `FieldsCache.i()`: guid through `h()`, UA through `l()` and app source through `c()`. It logs a warning for each one that is empty but sends the request anyway. When it builds the user id for `huyaTokenReq`, it reads the guid a second time through `h()`. `unVerifyToken` repeats the pattern: it reads guid and UA, logs at debug level when either is empty, and reads `h()` again inside the callback that builds `verifyReq`. Nothing is broken at runtime. The trouble is that a reader has to already know which letter means which field, and a wrong letter would still compile.

I could add comments at each call site or wrap the calls in local helpers here. That fixes only this class and leaves every other caller, such as `NSLatencyMonImpl` filling `WSTimeSyncReq`, just as opaque. Renaming the singleton accessor and the three getters on `FieldsCache` itself fixes all callers at once. Because the old names go away, the compiler flags every call site I miss. I still need to go through the other callers across the project, which probably include more modules than the two I know about.

The rename must not change behaviour. In particular, the guid keeps being read at the point of use rather than cached earlier, so `unVerifyToken` still reads the current guid when its callback runs. The empty checks and their log levels stay as they are. Other unclear names here, like `HySignalWrapper.U().X()` and `userInfo.c`/`userInfo.d`, are outside this change. A test should pin down that the verify request carries the cache's guid, UA and app source in `sGuid`, `sHuYaUA` and `sAppSrc`. It should also check that the unverify request carries the guid, that the time-sync request's guid matches the cache, and that empty values still produce the warnings without blocking the request.